The login bottom-sheet file no longer compiles. The hint strip under the login form, and the helper that adds the form to the lazy list, contain duplicated lines and unclosed calls and signatures. They also refer to names that do not exist in their scope. The form's call site has the same problems, and several doc comments are cut off or repeated. I want the file building again with the strip working as its comments describe: the WeChat notice, the SMS notice with its email link, and the general hint. Some unclear local names should also get clearer names.

Right now BottomContent cannot be parsed. Its KDoc never closes and it has no @Composable annotation. The parameter list declares a stray `message` and then `codeChannel` twice, and it never closes before the body starts. Inside the body, old and current versions of the same lines sit next to each other. There is `switch_tip` beside `openWeChatText`, `message == "sms"` beside `codeChannel == "sms"`, and `current_mode` beside `currentMode`. Several calls reach for things that are not parameters, such as `onRequestSendWechatMpLoginCode`, `onRequestSwitchToPhoneVerify`, `onRequestSendSmsLoginTip`, `sheetState` and `loginDialog`. The M2Text calls lose their opening lines, their colour and size arguments, and their closing parens.

I plan to rebuild each branch from what the surrounding comments and the surviving arguments say. The function takes only `codeChannel`. In the "wechat_mp" branch, the open-WeChat text comes from R.string.wechat_mp_code_open_wechat in COLOR_579647 at 12.sp Medium weight and calls onOpenWeChat(). Below it, the force-SMS row appears when `countdown <= 50`, with a 6.dp spacer, and uses R.string.switch_to_force_sms_btn in COLOR_3D659F. It calls onForceSms(true). In the "sms" branch, the email link always shows after a 6.dp spacer, styled in the block's accent `color` at 12.sp ExtraLight. Its click calls onSmsChannelChange("") and onAccountChange(""), then accountFocusRequester.requestFocus(), then keyboardController?.show(). The else branch keeps its guard `currentMode != LoginMode.SMS && currentMode != LoginMode.REGISTER` and gets its missing opening brace. I will drop the stale calls rather than add parameters for them, because the comments name only the callbacks that are already declared.

bottomContentItems has a similar mismatch. It declares `firstCallback: Function1<*, *>` and `firstFlag: Boolean`, which nothing uses. Its body casts a nonexistent `firstState` and passes `secondText`, `thirdFlag` and the like. At the same time, it forwards `context` to LoginFormContent without declaring it. I will remove the two unused parameters and the unchecked cast, add `context: Context`, close the signature, and wrap the call in `item { Column { ... } }` so that it matches its comment about a single list entry. The caller near the form has the same kind of damage: two duplicated filterCodeDigits lambdas where `account, showInviteCode, { setInviteCode(it) }, context` belong, and no closing paren. The argument order there has to line up with the new parameter list, and I still need to check every other call site of bottomContentItems.

While I am in this file I will rename some locals whose names mislead. `pwdVisibility1` becomes `confirmPwdVisibility`, and the comment that says the two toggles are independent gets updated to match. In the submit button, `trimmed` becomes `account`, and `pass`, which holds the code digits and not a password, becomes `codeDigits`. I need to check that the new `account` local does not shadow anything else in that onClick that still needs the outer value. The "reusing trimmed" comment has to follow the rename. I will also repair the cut-off and repeated KDoc paragraphs, meaning the file header and the block above BottomContent.

The edge cases all come from the conditions, and I am leaving them as they are. A countdown of exactly 50 shows the force-SMS link and 51 hides it. While `loading` is true nothing is emitted, not even the spacer. The SMS and REGISTER modes show nothing in the else branch. The submit checks still require exactly six digits in SMS and FORGOT_PASSWORD modes.

The first test is simply that the module compiles. After that, Compose UI tests should pin down four things: the 50/51 boundary for the force-SMS link, an empty strip while loading, the email link clearing the channel and the account and moving focus, and the two password visibility toggles staying independent.